Several UI tests each reach into Robolectric's text-to-speech shadow to read what the app last spoke, repeating the same shadowOf/ShadowTextToSpeech incantation and imports in every test class. The speech checks should read plainly and share one place to change if that lookup ever needs adjusting.

Right now WordDescriptionTest asserts the spoken word with shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(), and FlashcardTest, FavouritesTest and WidgetTest do the same thing inline. SpeechTest already wraps it in a private lastEngine() helper that nobody else can use. Every one of these classes extends AppTestCase, so I'll move that lookup there as a protected static method returning the ShadowTextToSpeech. Then each test calls it directly and drops its static shadowOf import and its ShadowTextToSpeech import, except where the type is still named, as in SpeechTest and WidgetTest.

SpeechTest's private helper goes away. While I'm in there, the favourites setup that rates words by hand through WordDefinitionDAOImpl can reuse FavouritesTest.rate, so I'll relax rate from private to package-private. That also removes the DAO and WordDefinition imports. Nothing about behaviour changes. The existing assertions on spoken text, such as "abate" in WordDescriptionTest, and the shutdown checks should keep passing exactly as before.